The bottom-sheet map dialog for picking an address misbehaves in several ways. It is sized taller than the screen when it should take up most of it. It crashes when a POI search or a reverse-geocode lookup fails and the result is null. Search results fill the district field with a direction value instead of the district name. Each location update adds another "current location" row, and the list does not refresh to show it. The dialog should fit on screen and survive failed lookups. It should show correct district names and keep one up-to-date current-location entry.

The dialog's height is set to the display height divided by 0.8. That is 125% of the screen, which is plainly a slip for multiplying by 0.8. The fix is to multiply so the sheet covers 80% of the screen height. `onPoiSearched` logs `result.getPois().size()` before it checks `rCode`. On a failed search with a null result, that line throws before the guard can help. I'll move the log inside the `CODE_AMAP_SUCCESS` branch rather than add a separate null check, since the success branch already assumes a usable result. In the same loop, `bean.setDistrict(poi.getDirection())` stores a direction, not an area name. `getAdName()` is the district, which matches how `setAdCode` is filled from `getAdCode()`.

The reverse-geocode listener has no `rCode` check at all. It dereferences `result.getRegeocodeAddress()` immediately. An early return on anything other than success is the simplest guard and mirrors the POI callback. When a lookup does succeed, the code replaces `locBean` and appends the new bean. The previous location bean stays in `listDatas`, so repeated location changes stack duplicate rows. I'll remove the old `locBean` from `listDatas` before reassigning it. On the first call `locBean` is probably null, and removing null from a list that doesn't contain it should be a no-op, though the list type is worth a quick look. After adding the row I'll call `listAdapter.notifyDataSetChanged()` so the row appears before the follow-up `addressQuery`. That query's success path clears the list again anyway.

The adapter side matters. Mutating `listDatas` only shows up on screen if it is the same list the adapter renders. The single-argument constructor of the `MyListAdapter` base class also changes so that its `listDatas` is bound to `getData()`, keeping the two views of the data consistent. I still need to check how this dialog's `listDatas` is wired to `listAdapter`.

Tests should pin several things. The computed height is 0.8 times the display height. A failed POI search with a null result doesn't throw. A failed reverse-geocode returns quietly. Several successive successful reverse-geocodes leave exactly one location row. POI beans carry the ad name as their district.